This fragment still reaches the view binding, the stored connection settings and the market-depth price-click hook through Java-style getter and setter calls. The types it talks to are meant to be used through Kotlin properties, so the calls read inconsistently and may no longer line up with how those types are declared. I want the new-market-order screen to use plain property access for the binding, for saving volume and SL/TP values, and for the price-click handler. Behaviour must not change: same inflation, same stored values, same click routing.

Right now the fragment stores its inflated binding with set_vb(...) in onCreateView and reads it back through get_vb() inside a lazy delegate cast to NewOrderMarketSimpleBinding. When the user confirms an order, it persists volume, SL and TP through getOrderVolume(id), getOrderSL(...) and getOrderTP(...), calling setValue(...) on each result. It also calls setValue on getSymbolVolume(currentSymbol.id) to remember volume per symbol. Finally it wires the market-depth price click with setHostOnPriceClickListener { price, aBID -> ... }.

These are accessor-style names for what are really properties. The sibling order fragments, the market watch, quick exchange, link-order, assets and symbols-security screens all need the same treatment. So I'm aligning every caller at once: _vb for the binding, .value = for the settings entries, and hostOnPriceClickListener = for the controller. I'd probably have to check whether the old accessor names still resolve at all, but either way property syntax is the form the rest of the code should use.

I could add wrapper methods that keep the old names, but that leaves two ways to do the same thing and hides the property shape. Direct property assignment is simpler, and it matches how hostMarketDepthHeaderControls and hostMarketDepthRowTotals are already assigned a few lines above the click-listener hookup. For the settings writes I'll keep the existing expressions inside parentheses on the right of .value =. That leaves the multiline multiply(symbol.qty2LotDivider) chain and the checked-or-ZERO conditionals untouched, so the values are computed exactly as before.

Ordering is the edge case to watch. vb is lazy, so it caches whatever _vb holds on first read. In onCreateView I must assign _vb before touching vb.root, as the current code does with set_vb. The AssetsList comment already warns that lazy keeps the first binding even if a later one is set, and nothing here changes that. For the click handler, the lambda assigned to the property keeps its nullable parameter types (TTDecimal?, Boolean?) and still falls back with aBID ?: false. The property's declared function type has to accept that signature, which is worth confirming when I compile. In FragSymbolsSecurity the menu titles also move from R.string.x.theString() to theString(R.string.x), which goes with the same cleanup.

To verify, the screen should inflate and show its views. After a confirmed order, the stored order volume and the per-stop-mode SL/TP entries should hold the same floats as before, with ZERO written when a line is unchecked. The symbol volume should be remembered. Tapping a price in the depth view should still reach clickOnPrice with the right side flag.